When the main activity is paused and resumed without stopping, as the first-launch permission dialog does, a later pull-to-refresh builds more than one banner ad. A refresh in that case should leave exactly one banner, and a test should guard against this regressing.

MainActivity registers mBroadcastReceive on every onResume and removes it only in onStop. A pause and resume with no stop between them therefore registers the receiver a second time. A reload broadcast is then probably handled twice, and a banner is added to banner_container each time. I'll unregister before registering in onResume. Unregistering a receiver that isn't registered should be harmless, so this is simpler than tracking a flag. The fix is in MainActivity; this test-helper file only supports the test.

The new AdsTest has to trigger a swipe refresh the way MainListTest already does. That means reflecting on SwipeRefreshLayout's private mListener, setting isRefreshing, and calling onRefresh. Rather than copy that code, I'm moving it into a shared pull() extension here and pointing MainListTest at it. The test should pause and resume once, pull, wait for the new title, and then assert that banner_container has exactly one child.